The vCard contact entities still extend the oddly named base class VCardEntity2 and import VCardException from several app-local packages that no longer agree with each other. Every entity should build against one properly named base class and the parser library's exception type.

Right now NicknameEntity extends VCardEntity2 and imports VCardException from app.sync.mime.error. Its siblings are inconsistent: the role and title entities import it from app.sync.norvavo.error. The base class itself imports it from app.sync.parser.exceptions. So the base class and its subclasses probably refer to different exception types. The fix is to move the base class into app.sync.vcard.entity and rename it VCardEntity, which also drops the unclear "2" suffix. Everything then takes VCardException from norvavo.parser.exceptions. Because the base class now lives in another package, each subclass needs an explicit import of app.sync.vcard.entity.VCardEntity.

The rename touches NicknameEntity, NoteEntity, StructuredNameEntity, OrganizationEntity, the role and title entities, and the phonetic name entities. Alongside the rename, I also switch vCard.register calls to addEntity and Log2.d calls to Log2.debug in the files that use them. Any other references to VCardEntity2 or to the old exception packages still need a search. The base constructors stay protected, and they keep their comment that the subclass field initializers run after attach. That means NicknameEntity's explicit entity = null is still reset after attach, so nothing that relies on attach should depend on that field. A test should check that a NicknameEntity built from a vCard and one built from a sync item both compile against the new base class. It should also check that a parse failure surfaces as the norvavo VCardException.